When a background network call fails after nothing is listening for it anymore, the app crashes. This happens, for example, when the server cannot be reached or a screen has already gone away, because RxJava escalates the undeliverable error. It shows up on first launch: after the user agrees to the consent dialog, the main screen should open and build normally even when the server is down. Such stray errors should be reported the way the app reports its other errors instead of taking the process down. Every SmartRefreshLayout must keep its classic pull-to-refresh header and load-more footer.

Today `App.attachBaseContext` registers `new b(14)` as SmartRefreshLayout's default header creator and `new b(15)` as its default footer creator. In `b`, the `createRefreshHeader` method returns a `ClassicsHeader` and `createRefreshFooter` returns a `ClassicsFooter`. No global RxJava error handler is installed. So an error raised after a subscriber has been disposed goes to RxJava's default handling, which probably ends in an uncaught crash. With the server unreachable, the request started on the way into the main screen is a likely source of exactly that error.

The fix is to install `RxJavaPlugins.setErrorHandler` in the same early spot, before `super.attachBaseContext`. Since `b` already implements `Consumer` and already has "report an error" modes, I want the handler to be a `b` as well. I'd rather not spend another mode number or write a separate class. SmartRefreshLayout's `DefaultRefreshInitializer` can set both the header and the footer on each layout in one call, so the two creators can become one initializer on mode 15, and mode 14 can be the error reporter. `b` then drops the two creator interfaces and implements `DefaultRefreshInitializer`, whose `initialize` calls `setRefreshHeader` and `setRefreshFooter`. I still need to look at `b.accept` to check that mode 14 takes an arbitrary `Throwable` (often an `UndeliverableException` wrapper) and only reports it, and doesn't cast it to something mode-specific or rethrow. The class comment should describe the new meaning of 14 and 15. The `App` comment about both handlers being in place before `onCreate` stays accurate.

A test should start `SplashActivity` with the server pointed at an address that refuses connections and click agree on the consent dialog. It should then wait until a started intent targets `MainActivity` and build `MainActivity` without a crash. That exercises both the layouts' header and footer and the stray network error. A second case should click decline and check that the splash finishes without starting anything.